The video picker screen used when publishing a post no longer compiles against the common module. The permission callback interface has moved to a different package. Base activities now run their setup in a different lifecycle hook, and the callback reports its result under a new method name. The screen has to build and behave as before. It should list the user's videos, refuse clips longer than one minute with the existing toast, and preview the others.

Today SelectVideoActivity imports PermissionCallback from com.pelbelia.common.interfaces. It does its setup in an overridden main() that calls super.main(). It implements onLoaded on the callback passed to VideoLoader.loadVideos. The common module now keeps PermissionCallback under com.pelbelia.common.callback and names its method onResult. AbsActivity's setup hook is initView(), which the other activities already override, for example PublishDynamicsActivity and the new LocationActivity and MyDynamicActivity. Overriding a main() that no longer exists would probably fail to compile, or would simply never run, so renaming the hook and the super call is the fix. A bridging method in the base class would be the other route, but it would keep a second name alive.

The item click handler calls getDuration() and getPath() straight off videoAdapter.getData().get(position). That probably relies on the adapter's data being typed as VideoBean. I am casting each element to VideoBean explicitly so the handler compiles whatever element type getData() now declares. I leave the rule itself alone: durations are in milliseconds, anything over 60000 shows "不能上传超过1分钟的视频", and anything else goes to previewVideo. A clip of exactly 60000 stays previewable. Other callers of the old callback package or method name, such as VideoLoader itself, still need a look. A test should check that loaded videos reach setData, that a clip over a minute toasts, and that a clip at or under a minute is previewed by its path.